The safe-report cache coroutine is hard to read and maintain. It extends, implements and is annotated with types whose names are unclear, and its overridden methods carry names that say nothing about their roles. Even its loading flag uses a LiveData type and setter that tell a reader nothing. It also imports the logger from a package other than the shared one. I want this class to read as the plain Kotlin suspend lambda it is, using the standard coroutine and AndroidX lifecycle names, so that it matches the other view-model coroutines being cleaned up. Its behaviour must not change.

SafeReportCacheContinuation is a two-argument coroutine body. It reads the selected car from the view model's dataRepository and resolves its Brand. It then sets loading5: TRUE for ordinals 0 and 1, FALSE for ordinal 2, and nothing for any other ordinal. After that it builds a TorsaRelSafeReportData from the cached DATA401 entry. Structurally it is an ordinary suspend lambda. It has a metadata annotation carrying the c, f, l and m fields, a superclass constructor taking an arity of 2 and a continuation, a body method, a create-style factory and an invoke-style entry point. The names give none of this away: Ki83Q_2, VxeNP_2, yHYNh_2, fpufA_2, R4aCb_2, and methods called Ki83Q, DNRdD, cCZJR and QQJcD. Why they look like this is unclear. What matters is that nobody can see what they mean without tracing each one.

The fix is to use the real names throughout. The annotation becomes DebugMetadata. The class extends SuspendLambda and implements Function2. Every continuation type becomes kotlin.coroutines.Continuation. The three overrides become invokeSuspend, create and invoke. The local that holds loading5 is typed as MutableLiveData<Boolean>, and its writes go through postValue. I am also pointing AppLogger at the logging package, because the sibling classes are moving to that import as well.

I could instead keep the old types and add comments, or write thin adapter types over them. I am not doing either. The sibling coroutine classes, SetDistributingCoroutine, ReloadTask and InitCoroutine, are switching to exactly these standard types and override names. Keeping one class on its own vocabulary would bring back the inconsistency this work is meant to remove. Renaming in place also keeps the class shape the same: the same fields (viewModel and fragment), the same arity of 2 passed to the superclass constructor, and the same fresh-instance-per-create behaviour.

This class returns Unit2.INSTANCE, while some siblings use kotlin.Unit. I am leaving the return value alone here. The create signature is now typed as Continuation<Unit2>, which matches what the body already returns, so nothing changes for callers in that respect. The brand branching has to survive exactly as written: ordinals 0 and 1 post TRUE, ordinal 2 posts FALSE, and any other ordinal skips loading5 here but still reaches the UnknownBrandException path further down. If the car is missing, the brand is unresolved or the cache is missing, the code must still fall through untouched and return Unit2. The loading writes should keep posting rather than setting directly, since the body may run off the main thread.

Changing the imports also means removing those for dd, jd, R4aCb_2 and fpufA_2, along with the old logger path. Other classes that use the logger or these coroutine types still need a look, so that no file is left importing a type that no longer resolves. The fragment and viewModel fields stay public and final, and the debug metadata strings stay as they are.

A test should run the coroutine against a fake repository. It should check that a brand with ordinal 0 or 1 posts TRUE to loading5, that ordinal 2 posts FALSE, and that a null car or an unresolvable brand leaves loading5 without a new value and returns Unit2. It should also check that create returns a new instance holding the same viewModel and fragment, so that calling it twice shares no state.